Many of the shared season counters have names that say nothing or say the wrong thing: bonusR, bonusO, scoreA, scoreE, bonusH, dnfCount, and a run of "...Wins" counters that are not win counts. Other counters are "careerSilver" or "careerSilverWomen", but they hold a specific championship's medals. The hall of fame ranking, the achievements screen and every save routine read these fields, so the code is hard to follow and easy to get wrong. Rename them to say what they count. Behaviour must not change, and existing save files must still load.

The hall of fame screen builds two top-ten tables. For the first table, it walks legend rows 1 to 10 and stops at the first row the player's tally ties or beats, comparing gold, then silver, then bronze. It copies the legend rows into a second set of arrays with the player inserted at that position, then prints those arrays. The player's tally today is bonusR, careerSilver and careerBronze. The second table uses bonusO, careerSilverWomen and careerBronzeWomen against the legendGold/Silver/BronzeWomen arrays. The achievements screen stacks the same counters with bonusL, bonusM and bonusN into three-line gold, silver and bronze columns. So these nine fields are really three championship tiers: olympic, world and european. "career" and "Women" in their names mislead the reader, and bonusR/bonusO hide that they are golds.

The problem is naming only, so I rename the fields to olympicGold/Silver/Bronze, worldGold/Silver/Bronze and europeanGold/Silver/Bronze. The copy arrays tempNames, tempGold, tempSilver, tempBronze and their Women counterparts become hallNames, hallGold and so on. They are what the hall of fame displays, not scratch space. I also rename other opaque counters whose meaning the surrounding code makes clear. scoreA becomes raceCount, because the achievements rows count it toward 100 and 500. scoreB, scoreC, scoreE and scoreF become targetsHit, kmSkied, pointsScored and restSpending. bonusH becomes hallOfFameOpened and bonusK becomes injuryCount. sprintWins through topTenCount become questDone1 to questDone9, and dnfCount becomes questDone10. startedScore and startedFlag become questsDoneSeen and questsSeen. I leave scoreA2, scoreD, scoreG, bonusI and the count fields alone. I can't pin down their meaning with confidence, and a wrong new name is worse than a vague old one.

I could also change the stored keys or restructure the medal counters into arrays indexed by tier. I won't. The "varNNN" preference keys are the on-disk format, and MainActivity reads them back with the same keys. Keeping every key, such as var206, var255 to var263, var743 to var748 and var810, means existing saves load unchanged. Moving to arrays would touch the ranking condition's logic, and that raises the risk for what should be a rename with no change in behaviour.

Edge cases come from the behaviour I must not touch. The ranking still stops at the first match, so a 0/0/0 career still takes the first 0/0/0 row. The insert-and-shift into the hall arrays still copies from the separate legend arrays, so nothing is overwritten before it is read. The second ranking still compares the world tallies against the Women legend arrays. I keep that pairing exactly as it is, since changing which counters feed it is outside a rename. Some nearby comments still speak of "temp tables" and "women's tallies". They probably deserve a look so the wording matches the new names.

Every reference has to move together, or the project won't compile. That covers the season class declarations, the MainActivity loader, the save routines here and in Sponsor2Activity, and the achievements screen's medal columns and tier rows. Probably other activities that save or update these counters need the same change too, so I'll search for each old name across the project before building. The compiler will flag any reference I miss, but only if the old field declarations are removed, not left in place beside the new ones.

A test should save a season with distinct values in every renamed field and reload it through the MainActivity path. Each value should come back under its new name from the same key. A second check should feed a known olympic and world tally into the hall of fame. It should confirm the player lands at the same position as before, and that the printed gold, silver, bronze and name columns match row for row.